The "Me" page's request callback is built before the fragment is attached to its activity, so it gets no context. Replies that need a context can then fail or crash. The callback should always have a usable context, whenever the fragment is created.

In MeFragment, the field `callBack` is set up as `new CommonResultCallBack(getActivity())`. Field initializers run when the fragment object is constructed, which is before onAttach. At that point `getActivity()` returns null, so the callback always holds a null context. The comment says every outcome calls `resetDialog()` first. Anything inside CommonResultCallBack that touches its context probably runs into that null.

One option is to build the callback later, in `onCreateViewLazy` or `onAttach`, using the activity. That ties it to the lifecycle and makes the field nullable until then. The simpler fix is to pass `MyApplication.getContext()`, which exists before any fragment is created and does not hold on to the activity. I still need to check how CommonResultCallBack uses the context. If it shows dialogs that need an Activity, an application context would not work. A Robolectric test should construct MeFragment, feed `callBack` a result and an error, and assert that neither throws.